When the configuration query fails, the event-log manager quietly hands back nothing. Reading or submitting the eventlog configuration then behaves as if no configuration existed, rather than reporting the failure. A failed read should surface as an error to whoever asked. Rebuilding the purge schedule should also not interleave between concurrent callers.

Today getConfigDTO catches any exception from the find-config query, logs it and returns null. The comment there already admits that callers see this differently from an empty list. Code further up, probably getEventlogConfig and submitEventlogConfig, cannot tell "no rows" apart from "the database failed". The likely result is that a broken store gets treated as a missing config, or trips a null check somewhere else. I'll keep the log line and then rethrow as an IllegalStateException that wraps the cause. I prefer that to returning an empty list, which would hide the failure completely, and it keeps the method signature unchanged. The callers that relied on null still need a look.

enableConfigSchedule shuts down the old scheduler and starts a new one. Two threads in there at once could probably leave two schedulers running, or none, so I'm making it synchronized. A test should drop or rename the configurations table and check that both getEventlogConfig and submitEventlogConfig throw IllegalStateException.